The matrix view's table-handling code is harder to read and change than it should be. The method that builds a dense matrix from the table names its local table model `model`, which hides the view's own `model` field. Several places read the Id, Label and Class cells by bare column numbers, even though named column positions already drive table construction. There are also needless casts and single-use temporaries. Please tidy this up without changing behaviour, so that selection syncing and matrix export read the same columns they always have.

The view fills its table in a switch over column positions. The case labels include `ID_COLUMN` and `LABEL_COLUMN`, and for each row that switch also adds a `VectorInstance` keyed by the row's id to the model. Other code reads those cells back with literal indices instead. The dense-matrix builder reads the class from column 3, the label from column 2 and the id from column 1. `update()` scans column 1 to find rows for selected instances. `valueChanged` reads column 1 to look instances up by id. The comments state these numbers too, so the named positions and the literals are meant to agree. Nothing ties them together, though. If the column layout ever changes, the switch would follow while these reads go stale.

I want every one of these reads to use the named constants the builder already relies on: `ID_COLUMN` for the id and `LABEL_COLUMN` for the label. For the class, I'll use `CLASS_COLUMN`, which I expect sits alongside the other two. I still need to check that it exists and holds 3, and that the other two hold 1 and 2 as the comments say. If any value differs, this is not a pure cleanup, so that check comes first. The attribute values are read at offset `j+4`, and I'll leave that as it is. That offset is a different kind of index and isn't one of the three cells I'm renaming.

Inside the dense-matrix method, a local `DefaultTableModel model` hides the field `model`. Anyone reading `model.getValueAt` there has to stop and work out which object it is. Renaming the local to `tableModel` fixes that, and it matches the name `update()` and `valueChanged` already use for the table's model. The other choice would be to qualify the field as `this.model` everywhere. That keeps the confusing name in place, so I prefer the rename.

Two casts look redundant. In `update()`, `model` is cast to `AbstractModel` just to call `getSelectedInstances()`. The field is probably already declared with a type that has that method, and I need to confirm this before dropping the cast. In the parallel-coordinates branch, `parentFrame` is cast to `SimpleTreeFrame` only to call `getModel()`, right after an `instanceof SimpleTreeFrame` check. That works only if the declared type of `parentFrame` already exposes `getModel()`, which I also need to confirm. The cast to `SimpleTreeModel` on the result has to stay. So does the `MatrixModel` cast in `valueChanged`, because `getInstanceById` depends on it. I'll reword the nearby comment in `update()`, since it talks about a cast that will no longer be there.

The temporaries go as well. Both table-building paths create an `AbstractInstance` only to pass it straight to `addInstance`, and a `MatrixTableModel` only to pass it to `setModel`. Constructing these values inline changes nothing about evaluation order or which objects get created, and it removes names that add nothing. The surrounding comments on one-instance-per-row still hold.

Behaviour should be identical, and tests should pin that down. After loading a distance matrix and a points matrix, each row's id should match an instance in the model. Selecting instances in the model should highlight the right rows through `update()`, including when the table is sorted, since view-to-model conversion is involved. Selecting rows should publish the matching instances. The dense matrix built from the table should keep the same ids, classes and labels per row, and should still leave the label list empty when every label is blank.